The tab-creation code in MainActivity keeps the inflated tab view in a variable called `inflate`, which reads like a verb and hides what the object is. I want it renamed to describe a tab view, so the tab setup is easier to read and maintain. Tab behaviour must stay exactly the same.

Right now createTabSpec inflates R.layout.widget_tab against tabhost.tabWidget without attaching it. It casts the result to ViewGroup and stores it in a local named `inflate`. It then sets the compound drawable and label text on the tab_icon TextView, sets that view's content description from getString(tabDesId), and returns the view. The name `inflate` clashes in meaning with the LayoutInflater call on the same line and says nothing about the object, so I am renaming it to `tabView`.

This is a rename inside one function only, so I keep every call and argument as it is: the attach flag stays false, the drawable sits in the top slot, and the label string is still reused for accessibility. I also leave the mixed access style as it is, findViewById in some places and the synthetic `tab_icon` property in another, so the scope stays small. There are no edge cases. A test would only need to check that each tab still shows its icon, label and matching content description.